The item catalog's sort comparator in ScenarioTensuraMenus carries a redundant explicit cast on its tie-breaker method reference, and it needs an extra Function import just for that cast. I want this cleaned up so the code reads simply, with the ordering left unchanged.

When the item catalog ids are sorted, the code first compares them by the item's description string, ignoring case, and then breaks ties on the ResourceLocation's toString. The tie-breaker casts ResourceLocation::toString to Function<ResourceLocation, String>, and java.util.function.Function is imported only for that cast. The cast is probably there to settle overload resolution between the thenComparing variants. But the receiver is already a typed Comparator<ResourceLocation>, because the key extractor passed to comparing declares its parameter type explicitly. So thenComparing(ResourceLocation::toString) should resolve to the key-extractor overload without help. I will drop the cast and the import rather than, say, switching to Comparator.comparing.

Behaviour should not change. Sorting is by display name ignoring case, then by the full id string. Paging and the page clamp to the range 0 to pageCount − 1 are untouched. I still need to check that the file compiles without the cast and that nothing else in the file uses Function. A test should confirm that items with the same description still come out in id-string order.